When a user opens the partner page from the drawer and taps invite without entering a partner's name, the app should ask for the partner's name. Nothing currently guarantees this on the drawer route, which is reached differently from the home card.

The existing partner tests reach the partner page through home's partner card. The drawer is a separate route into the same page. I want to cover it while home is in the omen state, started with a fall result of success, since that state probably changes what home and the drawer show. If the drawer route builds the page differently, tapping btnInvite with an empty name might do nothing instead of prompting. I'll open the page with Phone.drawer using its title "همیار عشق", then assert the screen is a FragPartner before tapping. That way a wrong screen fails clearly instead of surfacing as a missing message.

The test should pin down that tapping btnInvite with no name shows "اسم همسرت رو بنویس". I'll also save a screenshot through AppHost.shot so the prompt can be checked by eye. The server stops in a finally block, as in the other tests. Other navigation tests in the omen state, and the way the host opens activities the app starts, are probably worth checking in the same pass.